TouchExplorationListener carries opaque names: its constructor takes a bare `int i`, and the local variables repeat the full behavior class names. This makes the listener harder to read next to the related scroll-hiding helpers. The goal is for the constructor parameter to say that it selects the mode, and for the locals to be short and descriptive. Behavior must stay exactly the same, since this is purely a readability cleanup.

Right now the constructor stores an unnamed `int i` into `mode`. When touch exploration changes, the listener switches on `mode`. Case 0 casts `target` to HideBottomViewOnScrollBehavior and calls slideUp on the view if exploration is enabled and the view is scrolled down. Every other mode casts to HideViewOnScrollBehavior and calls slideIn if the view is scrolled out. The logic is fine. The problem is that `i` hides what the argument means, and locals named after their full types are noisy. I'll rename the parameter to `mode` and the locals to `bottomBehavior` and `hideBehavior`. The same cleanup is happening in EdgeOffsetHelper and SwipeDismissDragCallback, so the naming should stay consistent across them.

I'm keeping the switch, the casts, the early returns and the ClassCastException note untouched. Restructuring them into, say, an if/else or separate listener classes would change the shape of the code without any reason for it. Because the parameter now shares its name with the field, the assignment needs `this.mode` to stay explicit, and it already is. Existing tests should still pass unchanged. Ideally they check that mode 0 with a scrolled-down bottom behavior slides up, that another mode with a scrolled-out behavior slides in, and that nothing happens when exploration is disabled.